The `ComposableSingletons` holders still point at lambda fields in `AppLambdas` under their old camelCase names. Those fields are being renamed to constant-style names across the project, so these references must follow, or the code will not compile.

Right now `ComposableSingletons` builds three static `ComposableLambda` instances: `scaffoldContent`, `imageLoaderContent` and `localeSetupContent`. Each is built from a fixed integer key, a lambda taken from `AppLambdas`, and `false`. The `AppLambdas` fields they read (`scaffoldLambda`, `imageLoaderLambda`, `localeSetupLambda`) are getting upper-case constant names. Once that rename lands, these references break. The same rename is hitting `ComposableLambdas` in `TweenSpecs` and `AppLambdas` in the intrinsic-size helpers, so this file is one piece of a wider sweep.

I only swap the field references to the new names: start-screen navigator, image loader provider, localized root. The keys and the `false` flag stay exactly as they are, because the composable identity must not shift. Keeping aliases under the old names would also compile, but it would leave two names for the same thing. I still need to find every other user of the old names before removing them. No behaviour changes, so a clean compile and the existing UI startup checks should be enough to confirm the root content still renders.